The check that a report location lies inside one of the configured permitted locations compares plain string prefixes. A location containing ".." segments that climb out of a permitted directory still passes, and so does a sibling directory whose name merely begins with the permitted one (for example "reports-old" against "reports"). Only locations that really lie within a configured location should be accepted; everything else should be refused as before.

Today the check in URLPermissionChecker takes locationURL.toString() and, for the configured entries handled by the prefix branch, returns as soon as path.startsWith(overwriteLocation) is true. That comparison sees no structure. An entry like "file:/reports/" matches "file:/reports/../other/x", and an entry without a trailing slash such as "file:/reports" matches "file:/reportsX/y". I only touch the prefix branch; the other branch inside the loop and the final AccessDeniedException with BaseErrorCode.IllegalPath stay as they are. I normalize the location once before the loop with new URI(path).normalize(), which resolves "." and ".." segments. If the string can't be parsed as a URI, I keep the raw path only when it has no ".."; otherwise normalizeLocation returns null and the prefix branch never matches. Accepting the raw string in that case would bring back the same gap.

For the prefix itself, startsWithLocation only accepts a match that ends on a segment boundary. That means the whole path equals the entry, or the entry already ends in "/", or the next character is '/', '?' or '#'. I could normalize the configured entries too, but they come from configuration and I'd rather not change how they are read. I'll leave that alone. Tests should cover several cases: a ".." escape that gets refused, a ".." that stays inside and is still accepted, a same-prefix sibling that gets refused, an exact match, a query directly after the entry, and an entry with a trailing slash.